The transaction details popup, and several other dialog fragments in the app, call DialogFragment lifecycle and helper methods by short, meaningless names such as Ma, Oa, Xb, ta, wa, Vb, Sb and Ab. A reader cannot tell which overrides run at start, at view creation or at teardown, or what the helper calls do. I want these fragments to use the standard androidx DialogFragment method names so the code reads correctly and can be maintained. Behaviour must stay exactly the same: the same layout, the same cancel handling, the same dismissal and the same view cleanup.

The popup extends androidx.fragment.app.DialogFragment, and the method bodies show what each short name means. Ma calls super and then configures the dialog's cancel and window behaviour, so it is onStart. Oa receives a View and a Bundle and populates the views, so it is onViewCreated. Xb returns a Dialog and requests a window feature before any content exists, so it is onCreateDialog. ta inflates hiyuv_details_popup, so it is onCreateView. wa drops view references, so it is onDestroyView. Of the helpers, Vb returns the dialog (getDialog), Sb closes it from the close button (dismiss), and Ab receives the argument Bundle in the factory (setArguments). The sibling fragments follow the same pattern: GiftCardGenericPopup and CurrencyPopup also use hc for show, and GiftCardGenericPopup uses Tb for dismissAllowingStateLoss.

I am renaming each call and override to its real framework name rather than adding wrappers or comments that explain the letters. Wrappers would keep two names for the same thing. Each override also needs its @Override annotation to point at an actual method of the library's DialogFragment. I want to confirm that the fragment library on the classpath exposes the standard names. Otherwise the overrides stop compiling, or worse, they compile as new methods that nothing calls. A rename also has to be complete and consistent. If one super call or one override is left on the old name, it either fails to compile or quietly never runs, so I will search the other dialog fragments and any Javadoc that mentions Sb or Tb and update them the same way.

The order of work inside each method stays the same. populateViews still runs before super.onViewCreated, and only when transactionRow is not null. The window feature is still requested right after the dialog is created. The pending share runnable still null-checks shareButton after onDestroyView. To test this, I will open the popup, check that the layout inflates and is filled in, check that tapping outside and pressing back both cancel it, check that the close button dismisses it, and check that rotating or closing it does not crash.